AllReviewsFragment extends the plain Fragment class directly, unlike other Hilt-injected screens that share a common base fragment. It should extend that shared base as well, so the reviews screen gets the same setup and behaviour as the rest of the app's Hilt fragments.

AllReviewsFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. That means it skips whatever common behaviour BaseHiltFragment provides to the other entry-point fragments. I switch its superclass to BaseHiltFragment. The androidx.fragment.app.Fragment import is then unused, so it goes. I keep the @AndroidEntryPoint annotation and the viewModels import, because the fragment still creates its view model that way. I could copy the base class's setup into this fragment, but that duplicates code and will drift out of sync, so inheriting is the better choice.

Before switching, I need to check that BaseHiltFragment has a no-arg constructor and no abstract members this class would have to implement. I also need to check that the lifecycle overrides here don't conflict with overrides in the base, and that any overrides call super. A test should confirm the fragment still launches under Hilt and shows its reviews list with the inherited behaviour in place.